The cars map module no longer fits the shared Car entity. A car's id is now the typed car-id wrapper rather than a raw value, and the blocked flag has a different name, so the marker mapping code that builds 2GIS marker options stops compiling. Callers also want to request a pin (model) marker when there is no pin info for a car, which the mapper refuses today. Please bring the car marker mapping back in line with the current Car model. The markers must keep the same ids, positions, z-order, rotation and lock behaviour, and a pin marker must be possible without pin info.

CarMapObjectMapper builds DGisMarkers.Options for several marker kinds: the plain car marker keyed by carId, the location and lock markers, the preview and cover markers with rotation car.rotation + 90f, and the pin marker that is handed to carMapModelMarkerMapper. Each one passes the car id directly into the marker id and reads car.isBlocked to decide whether a lock marker exists. Car.id is now a CarId, and CarsFiltrator elsewhere still wraps car.id in CarId to key its maps. So every place that feeds the 2GIS id has to unwrap to the raw value. The blocking check moves to the renamed blocked property.

I unwrap at the point where the DGis options are built and nowhere earlier. The marker SDK needs the raw id, and keeping CarId typed up to that point keeps the rest of the module type-safe. The base model-marker mapper's createMarkerOptions gets the same unwrap, so lock, preview, cover and pin markers for one car still share an id. Other code that matches markers by id probably relies on that. The local carId used for the plain marker is also a CarId now, so it needs .value as well.

createPinMarker moves to a nullable CarPinInfo. buildMarkerTitle already accepts null and appends nothing, so a missing pin just gives a title without the postfix. I still need to check that toModelMarker on the model marker mapper accepts a nullable pin. The lock marker logic stays as it is: an unblocked car returns null and no bitmap gets built or cached. Tests should check that every marker kind carries the raw id value, that a blocked car gets a lock marker and an unblocked one gets null without touching the cache, that rotation stays heading + 90f, and that a pin marker with a null pin works and has a title with no postfix.